Room members can't yet be managed from the members screen. An admin should be able to kick, ban or change the role of a member from that member's row. The available actions should follow the viewer's power level, and the room type should also be respected. Tests need a way to reach a given member's row to check this.

ChatHost already lets tests open the chat, a room and its members screen, and stop an activity. Nothing yet lets a test pick out one member's row in the members list. Under Robolectric a RecyclerView has no children until it is measured and laid out, so a lookup has to force a layout first. I plan a helper, memberRow, that measures members_list at a fixed 1080 by 4000 size and lays it out. It then walks the children and matches the member_name text by prefix. Matching by prefix lets "Bj" find Bjørn without spelling the ø, and it tolerates a suffix after the name.

The helper returns null rather than throwing. That lets the tests poll it in AppHost.waitFor until the list has loaded. Each call lays the list out again, which picks up rebound rows after a kick. The 4000 height should be enough to hold every row in these small rooms, since off-screen rows are never bound. The tests should check that a kick turns the row's state to "kicked" and hides remove_member. They should also check that the menu items match the power level.